The app's shared logger is reached under two different names: most call sites use `AppLogger.Companion`, and some use `AppLogger.logger`. That makes logging calls look inconsistent and harder to search for. It also means any change to how the logger is exposed breaks callers in two separate ways. I want every caller to reach the logger through one name, `AppLogger.Logger`. Logging output and the surrounding behaviour must stay exactly as they are.

In the dial authorization consumer, the logger is reached through `AppLogger.Companion` in three places:
- the `e` call when `authorization.getTime()` is 0;
- a local variable, declared with type `AppLogger.Companion`, that carries the three `d` calls reporting `accessTimeLimit`, the local seconds and the computed `deviation`;
- the final `d` call for `AccessTimeLimit`.

Other classes use `AppLogger.logger` for the same object, and across the code it is called through `log`, `info`, `debug`, `e` and `d`. I could keep `Companion` and just move the `logger` users over to it, but I'd rather settle on one explicit `Logger` name. Every caller then reads the same way. So in this file I point all three sites at `AppLogger.Logger`, and I change the local variable's declared type too, not only its initializer, or it won't compile.

Nothing else here should move. The zero-time fallback still reads `time_deviation_value`, defaulting to -99999999. The non-zero branch still stores the new deviation. `successCallback.invoke(1)` is still reached on both paths.

The same rename has to go through every other caller, including the `logThrowable`/`logWithThrowable` helpers that take the logger as an argument. Any leftover `Companion` or `logger` reference still needs a look so the build stays clean.

A test should pin down three things:
- with time 0, `accessTimeLimit` equals local seconds plus the saved offset;
- with a non-zero time, the stored deviation is server seconds minus local seconds;
- the callback receives 1 in both cases.